On the artist list page, tapping an artist can fire its action again after the view is recreated, such as after rotation or on return from the back stack, because the last event is replayed. Each artist event should be handled exactly once, as the other screens now do.

Right now `itemOfflineArtistViewModel.artistEvent` is watched with a plain `observe`. A new observer on a recreated view gets the stored value again, so `HandleStringAction` probably runs a second time for a tap that was already handled. I want the shared `observeEvent` helper from `app.livedata` here, which the album, account, agreement and app-info screens are switching to. I prefer it to clearing the value by hand or adding a fragment-local single-shot flag because it keeps one-shot handling the same everywhere. I still need to check that `HandleStringAction` accepts what `observeEvent` delivers to it.

The query observer also calls `binding.setQuery(query)`. The layout binding probably no longer declares that variable, but I need to confirm that in the layout. I am dropping the call and keeping the update to `artistViewModel.searchQuery`, so filtering still follows the search bar. A test should recreate the view after a tap and check the action fires once, and check that typing a query still filters the artist list.